When a rename in the rename dialog fails because a file with that name already exists, the dialog shows the "file existed" error but stays stuck. The name field remains disabled and the loading spinner keeps showing, so the user cannot fix the name and try again.

Today RenameErrorHandler handles FileAlreadyExistsException by setting the error text on the tfFileNameInputLayout in the fragment's dialogView and does nothing else. The rename path probably disables the input and shows the loadingProgress bar before it starts. On this error nothing reverses that, so the dialog is left busy. The other branch, for any other throwable, only shows a toast. That branch probably closes or abandons the dialog, so I leave it alone.

In the existing-file branch I will turn tfFileNameInputLayout back on and set the loadingProgress bar to View.GONE. That needs the View and ProgressBar imports. I keep the same null-safe lookups on dialogView so that a dismissed dialog does not crash. A Robolectric test should rename onto an existing name and check three things: the error text is shown, the layout is enabled again, and the progress bar is gone.